In WorkoutViewUtils.formatDuration, the hour, minute and second parts are held in variables named l, l1 and l2. These names say nothing about what each value means, so the arithmetic is hard to read and easy to get wrong when changing the method. The variables should have descriptive names, and the output must stay exactly the same.

formatDuration splits a millisecond count into whole hours, then the minutes left over, then the seconds left over. Each is turned into a string and padded to two digits, and hours are not capped at 24. The three longs are named l, l1 and l2, so a reader has to work out from the multipliers which one is which. I plan to rename them hours, minutes and seconds. I am keeping the existing string names hour, min and second, which avoids clashes and keeps the scope of the work small. I am not restructuring the math, for example with modulo or TimeUnit, because this is meant to be a pure readability cleanup.

The names are local to the method, so nothing else needs to change. Behaviour should be identical. A test should check the documented examples: 3,723,000 ms gives "01:02:03" and 360,000,000 ms gives "100:00:00". It should also check that a sub-second value such as 999 ms comes out as "00:00:00".